Our config bean is named `U`, which tells a reader nothing. Call sites such as MyApplication reading `U.getInstance().getValue("baseUrl")` for the request executor's base URL are hard to follow. Other one-letter calls in the app have the same problem. We want readable names with behaviour unchanged, so the code can be maintained and put under tests.

At startup MyApplication runs initImageLoader, RememberMe.init, UpdateHelper.init, and then `Executor.onCreate(U.getInstance().getValue("baseUrl"), false)` before Hawk. The name `U` says nothing about what the class is. The call shows it is a singleton that returns config values by key, so `ApiConfig` fits. It is the same kind of unclear naming as the `.a(...)`, `.b(...)` and `.c()` calls elsewhere, for example the greenDAO query and the Rx `subscribe` in FavoriteService. Those get their readable names too.

This is a rename only. The `getInstance()` and `getValue("baseUrl")` contract and the order of the startup calls must not change. Every other reference to `U` in the project still has to be found and updated, including the import here. Tests can start a local backend and hand its base URL straight to `Executor.onCreate`. They should confirm requests still reach that URL and that the renamed calls behave as before.